The curve device details list fragment is out of step with the Kotlin-style APIs it depends on. Its screen title key still goes through a getter method rather than the property its parent now probably expects. Its legal-agreement click callback still uses the old adapter argument name. The fragment should compile again and behave exactly as before.

Today CurveDeviceDetailsListFragment keeps a private titleStringKey and exposes it by overriding getTitleStringKey(). Other fragments, such as VBikeDeviceDetailsFragment, are moving to overriding a titleStringKey property, so the base fragment probably declares it as a property now. I still need to confirm that in the base class. Keeping a private field next to a getter override would clash with that property or no longer override anything. So I turn the existing field into the override and drop the getter. The key string itself, "tracker_settings_device_profile_device_details", stays unchanged.

The DeviceDetailsListAdapter call passes its click lambda as onDeviceDetailsItemClickListener. I rename it to onLegalAgreementItemClickListener, which probably matches the adapter's current parameter name. I'll check the adapter to be sure. The lambda body stays the same: it prefixes the title with deviceName and routes through router?.onLegalAgreementItemClicked. A test should pin down that the title key is unchanged and that clicking an item still calls the router with the url, the raw title and the prefixed title.